The external id provider's factory runs the Play services lookups for the advertising id and the App Set id on the main dispatcher, even though those calls block. That risks stalling the UI thread whenever an external id is fetched. The fetch should run off the main thread. The provider should also follow the module's move to the unified Result type and to mocked ids keyed by id type.

Today `ExternalIdProvider.instance` builds `ExternalIdProviderImpl` with `DispatcherProvider2.mainDispatcher`. Both `AdvertisingIdClient.getAdvertisingIdInfo(context)` and the App Set lambda, which blocks through `Tasks.await`, therefore end up on the main thread. Those calls are blocking I/O. The implementation wraps them in `withContext(dispatcher)` and catches failures. Its own doc says they block and must not run on the main thread, so the dispatcher handed in from this factory is the real fault. The fix is to pass `DispatcherProvider2.create().ioDispatcher()`. I'm not adding a second `withContext` inside the lambdas, because the implementation already switches contexts around the whole fetch. Only the injected value needs to change.

The rest of the module is moving from `Result2` to `Result`, and mocked ids are now keyed by `Id.Type` rather than `Id.Key`. The implementation looks up `mockedIds[idType]` with an `ExternalIdType`. So the `fetchExternalId` signature, the import, and the `instance` parameter all have to follow that change. Callers such as `ExternalIdManager.createManager`, which now takes `mockedIds`, probably pass `config.identifiers` straight through, but their key type still needs a look. A test on the implementation should check a few things with an injected test dispatcher. A mocked id returns without the providers being called. Limited ad tracking or a null advertising id turns into an EXTERNAL_ID UNAVAILABLE warning. The id's expiration is the timestamp plus one day.